Form fields in the form builder's list misbehave after scrolling. Because view holders are recycled, typing into one field can also fire handlers left over from fields that were bound to that row earlier, and the handlers pile up over time. Each field should respond only to its own current binding, so input stays correct and work does not grow.

Today `bindListeners(position)` in `FormFieldViewHolder` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so a recycled `BobbleEditText` keeps every watcher from earlier binds. One keystroke then runs them all, each with whatever position and field it captured, which can probably push text into the wrong field's state. The click, focus and editor-action listeners use setters, so they replace the old one and have no such problem. Text watchers are the only ones that stack.

I'll hold the current watcher in a field on the holder. On each bind I remove the old one if it exists, then build and add the new one. This is simpler than one long-lived watcher that looks up the holder's adapter position, and it keeps the existing callback bodies as they are. A test should bind the same holder to two positions, type, and check that only the second position's callback fires. Setting text during bind after the new watcher is attached may still trigger it, and that needs a separate look.